When a doctor's counselling files cannot be read, the doctor still appears in the counselling list, but no file list is stored under its ID. Expanding that doctor can then show nothing or fail. A doctor whose files cannot be read should be left out of the list, so that every listed doctor has files to show.

At present, addCounsellingData adds a Counsellor to counsellors as soon as it reads the doctor's name and ID. Only after that does it parse the "counsellors" array and put the matched CounsellorData under the doctor ID in counsellorArray. If anything in that parsing throws, the single catch outside the loop logs the exception to Crashlytics and stops. By then the doctor is already in counsellors but has no entry in counsellorArray, so the two collections disagree. The adapter probably looks up children by doctor ID, so that doctor would have no children, or a null list.

The simplest fix is to add the Counsellor only after counsellorArray.put has succeeded. A doctor whose files fail to parse is then never listed. Doctors handled earlier in the loop stay listed, and the loop still ends at the first failure. I am not making the catch per-doctor, because that would change how many doctors come through after an error. The duplicate doctor-ID behaviour the existing comment describes stays the same. A test should load counselling with no option, so reading the first doctor's files fails, and assert that group 0 reports zero children.